Rolling back a transaction on an Ampool-backed table loses data. When a transaction overwrites a column that already held a value and is then undone, that column disappears from the row entirely instead of going back to its previous value. Only columns the transaction newly created should vanish on rollback; overwritten ones should be restored, so an aborted transaction leaves rows exactly as it found them. Separately, reading a column range with an open start or stop bound (null) should treat that side as unbounded rather than failing.

Right now `persists` walks the buffer, reads the stored row map for each row key (or starts an empty map), sets each buffered column on it and puts the map back. `undo` then walks the same rows, reads each stored map, and calls `remove` for every listed column no matter what the update was. The comment on that loop says so plainly: no earlier value is restored. For a column that did not exist before the persist, removal is correct. For a column that held a value, the old value is gone for good after rollback.

The cause is that by the time `undo` runs, the region only holds the post-persist state, and the `persisted` map only carries the new updates. Nothing records what was there before. I could try to get the earlier values into `undo` some other way, but rereading the region at undo time is pointless since it has already been overwritten, and the `Update` objects hold only new bytes. The only moment the old values are known is inside `persists`, right after it reads `geodeValue` and before it mutates it. So `persists` should capture a copy of each row at that point and hand the collection back. It has to be a fresh `HashMap` copy, because `geodeValue` is the same map that gets the new columns put into it.

`AmpoolTableUtils` is a static helper with no state, so I don't want to stash the snapshot there. Instead `persists` returns a map from row key to pre-persist row, and `AmpoolTable` keeps it in a field set in `persist` and passed into `undo`, which gains a third parameter. In `undo`, for each listed column I look up the earlier value in the snapshot for that row: if there is none, remove the column as today; otherwise put the earlier value back. Rows no longer in the region are still skipped, as now. Rows that were empty before the persist get an empty snapshot map, so all their columns are removed, which matches the old behaviour for new data.

Edge cases: the snapshot lookup assumes every row passed to `undo` appears in the map from the most recent persist. That probably holds because the buffering table hands undo the same changes it just persisted, but it deserves a look, since an undo without a preceding persist would find the field null. `AmpoolTableKey` is already used as the region key, so it probably has proper equality and hashing for use in a `HashMap`; I should confirm. While in this file, the column-range filter compares against `startColumn` and `stopColumn` unconditionally; a null bound probably makes `Bytes.compareTo` throw. I'll treat a null bound as open on that side, keeping both bounds inclusive and the limit check unchanged.

Both copies of `AmpoolTableUtils` and both `AmpoolTable` classes need the same signature change, field and javadoc updates, and any other callers of `persists` or `undo` must be adjusted for the new return value and parameter; I still need to search for those.

Tests should pin down: a persist that overwrites an existing column followed by undo leaves the original bytes; a persist that adds a new column followed by undo removes it; a mixed row does both at once; other columns of the row are untouched. For the range scan, a null start or null stop returns everything on that side, with inclusive bounds and the limit still honoured.